Lookups of guarded transitions in EventMap fail. A transition with a guard is looked up under the key event + "[guard]", but the keys stored for guarded transitions end in "]:\n", as buildEventMap writes them. So the lookup returns -1 and prints an internal error, and generated code gets wrong event indexes. Guarded transitions need to resolve to their own key. It should also be possible to fill the map from a known list of event keys, such as the transition keys of a state chart.

Both lookup methods, the one that reads the guard string and the one that reads ge.getGuard(), build the key as event plus "[" + guard + "]". The keys for guarded transitions end in "]:\n", so indexOf finds no match, and the code falls into the "Internal error: retVal in getRefFromTransition = -1" path. Unguarded transitions use the bare event and still match, and I leave that branch alone. I could instead change the stored keys to drop the ":\n", but other code that builds or reads those keys probably relies on that form. It is less risky to make the two lookups build the same string. I still need to check the key construction in buildEventMap to confirm it is exactly "[guard]:\n".

I also want a load(List<String>) that appends each key once, in the given order, and skips duplicates. It records no representatives, so code that relies on representatives still needs a look. Tests should cover three cases. A guarded transition must resolve to its index for both guard sources. An unguarded one must keep working. Loading a list that contains duplicates must keep first-occurrence order.